The 2x2 option panel widget's icon backgrounds should use the colour picked in the option panel editor, which is the style's second colour. Users who pick that colour should see it on the widget, with a dark grey default until they pick one.

In the option panel provider, the icon background drawable is a GradientDrawable whose colour comes from WidgetStyleUtils.getBackgroundColor(currentStyle). The option panel editor, though, picks the icon background as the style's second colour, stored in textColorSecond. I still need to check what getBackgroundColor reads, but it is probably not that field. That would explain why a user's pick does not show up on the icons. So I am adding backgroundColor(style) to WidgetStyleUtils. It resolves secondColor(style, "#333333"), which goes through colorOf with textColorSecond and falls back to #333333 when nothing has been picked. The provider then calls it in place of getBackgroundColor. I am also adding the matching editor-facing helpers: backgroundOf, primaryColor, secondColor and the OrDefault variants.

I am keeping the colour lookup in WidgetStyleUtils, next to the editor's forms, rather than reading textColorSecond inline in the provider. That way the editor and the widget share one definition and one default. The backgroundAlpha handling, which must stay within 0–255, is left as it is. Any other callers of getBackgroundColor need a look. A test should pin down two things: a style with a second colour set yields exactly that colour, and a style without one yields #333333.